Calling TOUPPER on the Tmax server over a pooled connection is written out twice. PoolUpperService does it inside its service method, and HostPoolExample repeats the same connection, buffer and tpcall code. The two copies can drift apart, so the host example should reuse the service's logic rather than keep its own copy.

Right now PoolUpperService.service takes a connection from the WebtConnectionGroup and builds a WebtRemoteService for "TOUPPER". It copies request.getString() into a string buffer, writes the tpcall result back into the request, and closes the connection in a finally block. HostPoolExample.main does the same steps with args[1] and prints the result. The only real difference is where the input string comes from and where the output goes. So I'll pull out a static method, upper(group, text), that returns the uppercased string. service becomes a setString on the request with the result, and the example just prints upper(...) for the group it looked up.

Making it static and package-visible lets HostPoolExample, which is probably in the same package, call it without creating a service instance. Its now-unused Webt imports should go. The connection still has to be closed in finally even if tpcall throws. A test should check that service still returns the same request object with the uppercased text.